In AddShouliaoActivity, the method that builds the diameter spinner adapter names its local adapter variable "typeadapter". The name suggests it belongs to the tree-type spinner and is confusing when reading the file. Rename it so it clearly describes the diameter adapter. Behavior stays exactly the same.

getDiameterAdpter builds a CommAdapter<Diameter> over the diameter list using R.layout.item_add_price_type. In convert it fills the tv_name TextView, then returns the adapter. The local variable is called typeadapter. That name was probably carried over from a neighbouring type adapter, and it misleads anyone who is also reading getTreeTypesAdpter right below. I'm renaming only this local to diameteradapter, in both its declaration and the return statement. It is method-local, so no other code can refer to it.

I considered also fixing the "Adpter" typo in the method names. Those names may be called from elsewhere in the class, so that would be a wider rename, and I'm leaving it out of this scope. Nothing changes at runtime: the adapter type, the layout and the convert logic stay identical. A compile check is enough here, and there is no behavior for a test to pin down.